The local database file name "local.sqlite" is written out as a raw string in several places: the asset-copy helper and the version helper that deletes the file. Each place must be kept in sync by hand, and one drifting means copying to one file and deleting or opening another. The name should live in one shared definition.

In BrandFileHelper, the copy routine opens or creates a database called "local.sqlite" so that the databases directory and file exist. It then resolves that same name with getDatabasePath and streams the bundled asset into it. BrandDataVersionHelper.deleteSQLiteFile resolves "local.sqlite" separately. Nothing ties these literals together, so a rename in one spot would quietly break the copy/delete cycle. I'm pointing both at AppRecordDAO.LOCAL_SQLITE_NAME. The DAO is the class that actually opens this database, so it's the natural owner of the name, better than a new constants holder or a private field in one helper.

The value has to stay exactly "local.sqlite", or existing installs would orphan their current file. Within the copy routine, the openOrCreateDatabase call and the getDatabasePath call must use the same constant. I should also search the project for any other remaining "local.sqlite" literals. A test should check that the copied file and the deleted file resolve to the same path.